The private layout helpers that resize report components are hard to follow because their locals and parameters have opaque names such as cbe, bme, mmp, width2, height2 and totalPage. totalPage does not count pages at all; it counts bands. The doc comments repeat these names too. Maintainers who need to reason about crosstab and MDC resizing have to decode the names before they can check the logic. Give these helpers descriptive names that match what the values mean, and keep the comments in step with them. The resizing and detection behaviour must stay exactly the same.

Several private helpers walk the MP section of a report. adjustBands stretches a sole element of MP, or a sole element in any band holding exactly one, to width2 by height2 less its own offsets. Crosstabs get both dimensions; anything else gets only the height. It returns a counter plus one. scaleCrosstabs sets the width of every crosstab reachable from MP, directly, in bands, or one MDC level down. The later method checks the same structure and clears a simple flag when it finds a crosstab inside an MDC. All of them use the same cryptic locals. cbe is the component under inspection, mmp is the container returned by mdc.I(j), and bme is an element inside that container or inside one of its bands.

The main problem is misleading naming. totalPage is incremented once per iteration over mp.M(), which is the band loop, so it counts bands, not pages. Anyone reading the return value totalPage + 1 would reasonably assume a page count. width2 and height2 give no hint that they are the target size. I want the names to carry meaning: newWidth and newHeight for the parameters, bandCount for the counter, component for the top-level element, mdcBand for the MDC's sub-container, and innerComponent for elements found inside it.

I am deliberately keeping this to a rename. The code has obvious duplication. The crosstab/else branches in adjustBands are repeated for MP and for each band, and the MDC traversal is written out four times across scaleCrosstabs and the detection method. Extracting a shared visitor is tempting. It would mix a behavioural refactor into what should be a zero-risk readability pass, though. The break-out logic around simple == false is also subtle enough that I don't want to restructure it in the same step. Better names first will make a later consolidation easier to review.

Scoping needs a check. In adjustBands, component is declared once before the MP block and reassigned in the loop, just as cbe was, so a single declaration still works. In the traversal methods, innerComponent is declared in sibling loop bodies, and component lives in an enclosing scope under a different name, so nothing shadows or collides. The existing short names b and z for band objects in the detection method are already clear enough and stay. The int casts on the sizes and the subtraction of U() and i() offsets must stay character-for-character equivalent. The sizes are still truncated after the double parameter, which the Javadoc states. One wrinkle is that mdcBand holds the same type as mp, a KZ.B_2, rather than a KZ.Z_2 band. The name reads as "the MDC's band container", which I think is still clearer than mmp.

Besides the code, the Javadoc on adjustBands refers to width2 and height2 by name, and the Javadoc on scaleCrosstabs refers to width2. Both comments need to say newWidth, and the adjustBands one newHeight too, or they will point at parameters that no longer exist. Since these are private methods, the callers inside the class pass arguments positionally and need no edits. Still, I'll search the class to be sure nothing else mentions the old names in comments.

For testing, a rename should leave every existing test passing unchanged. If adjustBands has no coverage, a small test is worth pinning down. It would feed a report whose MP has one crosstab and a few bands, some holding exactly one element. It would assert that the return value is the band count plus one, that crosstabs get both width and height set, and that non-crosstab sole elements get only the height. A similar check that a crosstab nested in an MDC still gets its width set would guard scaleCrosstabs.